Several methods in the Thai number quiz screen use local variables and parameters whose names say nothing true about what they hold, or mislead outright. Examples are the button taken from the tap sender in the answer handler, the gap and side length of the hard-mode digit buttons, the bottom edge the digit rows sit on, the number in the clip's file name, and the flag that marks a wrong try. This makes the layout arithmetic and grading logic hard to follow and check. Give these names that describe their roles, and keep the doc comments in step, with no change in behaviour.

Several names in this screen don't describe what they hold. In _btnanswer_click, the button taken from Sender is held in _ffs, and its text is compared with _currentthainumber. It is also disabled after a wrong guess while fewer than three wrong guesses have been made. In _createbuttons, the parameter _thetophitchhas is the bottom edge the two portrait rows sit above. The String _maintimerbutton holds the square side, 95% of getviewlength over five. _leftother holds the gap, (width − 5 sides)/6, and in landscape the same pair is worked out from the height. _setaudio's _the is only the number placed in the thaiNumber<n>.mp3 file name. _setimages and _setimglight both take _redpawn, which turns the light yellow and sets the tag to True after a wrong try.

The problem is readability, not behaviour. The layout code in _createbuttons is long chains of Double.parseDouble calls on these two Strings. With names like "main timer button" and "left other", I can't check the doc comment's worked example against the code at a glance: width 720, side 120, gap 20, rows at top-280 and top-140. So I rename them to _buttonside and _buttongap, and the parameter to _rowsbottom. I rename _ffs to _answerbutton, _the to _filenumber, and _redpawn to _afterwrongtry in both image methods.

I keep this a strict rename. The code invites more tidying. The side and gap are Strings that get reparsed on every use. The cover panel is resized on every loop pass with the same values. The top-of-upper-row expression is written out three times. Changing any of that would change the work the code does, and could shift positions through different rounding. I'll leave those for a separate change, so this one stays easy to verify as having no effect. Every expression keeps the same operands in the same order, and only the identifiers change.

The doc comments have to move with the code. The _createbuttons comment names the rows-bottom parameter. _setaudio's comment names the file pattern through the parameter. _setimages's comment explains what the boolean does. All of them would point at names that no longer exist if I left them. The inline comments on grading and on the cover panel don't mention the old names, so they stay as they are.

The edge cases here are collisions and missed uses. Each new name has to be unique within its method. _buttonside and _buttongap must not clash with _mainbutton, _abutton, _i, _texts or _lastcolumnleft in _createbuttons, and _answerbutton must not shadow a field. In _createbuttons, each old name has to be replaced in the portrait branch, the landscape branch and the final return expression. A missed one would not compile, which at least makes a slip loud. Callers pass these parameters by position, so call sites elsewhere should need no edits. Still, I'll search the project for the old names to be sure nothing else refers to them.

A test should show that nothing observable moves. For a portrait width such as 720, the digit buttons, the hidden cover panel and the returned edge should land at the same coordinates as before, and the same holds for a landscape layout. Tapping the right answer should still count it, and a wrong one should still play the "bad" effect and disable that button while fewer than three wrong guesses have been made. _setaudio should still write thaiNumber followed by the number and .mp3 into the internal folder. _setimglight with true should still show the yellow light with its tag set to True.